The shopping bag view model is still written against the old checkout, tracking and result types. It cannot build against the shared `CheckoutRepository`, the `EventTracker`/`Trackable` analytics pair, `TypedResult` with `TalretorError`, and the current shopping bag state and event models that the rest of the shopping screens (for example `CheckoutViewModel`) already use.

It should be ported onto those types so the cart screen builds again. Behaviour should stay the same: loading, error and success transitions, the shipping-address check before checkout, and session tracking that reports each outcome only once.

Today the view model takes a `TrackingHelper` and implements `Trackable` and `SessionListener`. The session hooks (`onCancel`, `onSessionEnded`, `onReset`, `completeCheckout`, the session getter and setter) are overrides. It talks to a `CheckoutRepository` through `orderUpdates()`, `shippingOptions()`, `changeQuantity`, `duplicate`, `optionGroup`, `reload(addressValidation = true)` and `setAction`. Results come back as `ApiResult<…, ApiError>` and are closed with `setSuccess()`. The state models are `OrderState` and `ActionGroup`, and the tracking session is a `CheckoutSession`. None of these line up with the shared repository in `app.order.checkout` or with `TypedResult` and its `act` helper.

The fix is a port, not a rewrite. I switch the constructor to `EventTracker` and keep only `Trackable`. Its contract is now `getTracker`, `getEventName` and `getProperties`, so I rename those overrides. The session hooks lose `override` and become plain functions, because `SessionListener` goes away. The completion enum becomes `ResultAction`. Tracking moves to `trackItem` for the completed `ShoppingBagEvent` and to `trackButton` for "top_up_to_min". Everything else maps to the new names: `getOrderState` feeds the order flow, and the copy targets become `ShoppingBagUiState`, `articleToDelete` and `showOrderArticleError`. Options now use `OptionGroupUiModel(optionGroup = …)`, and `isLoading` becomes a function call.

The one gap is the address check in `goToShippingOptions`. The shared repository has nothing like `shippingOptions()`. I could reuse `loadOrder` and dig the address out of the summary, but that drags more state through this screen. Instead I add `loadOrderAddress()` to the interface and implement it in `CheckoutPresenter`. It resolves the order id from the first order state and calls the order address endpoint, without `withOrderRefresh`, since reading an address changes nothing. The branch stays as before: a valid address flips `loadingState` to true, otherwise the returned address goes into `addressState`. A related swap is `reload()`, which now calls `getOrCreateOrder()` where it used to pass `addressValidation = true`.

Because `act` hands the result back unchanged, `checkArticleHasMultipleOptions` can still return it directly. For `setAction`, the value mapping becomes `mapValue`, and `valueOrNull` is now a function taking the result, so I wrap the chain in it. On failure it still returns null. On success it still calls `reload()` and builds an `EditableArticle` when an article id is present. The `productGroup!!` stays, so a missing product group still throws.

There are edge cases I need to keep. `onSessionEnded` must return early when `completionStatus` is already set, while `onCancel` always tracks. `onReset` must clear the status. The order flow must create a `ShoppingBagEvent` on the first update and call `setLastFields` on every update, that first one included. The new `updateContentWithFlow` builds `UiState.Loaded` when no data is held yet. The clear-error and article-to-delete updates check for `UiState.Success`, so I still need to look at how those two states relate in `UiState`. Otherwise those updates may never apply.

Tests should cover several things:
- A valid address sets the loading flag, and an invalid one publishes the address.
- Every repository call ends in `finishLoading` on success and `setError` on failure.
- `onSessionEnded` after `onCancel` does not track twice, but does track after `onReset`.
- `setAction` returns null on failure, and on success returns an `EditableArticle` and triggers a reload.
- The event name is "ShoppingCart".